The page size of 10 is hard-coded separately in every paged call of the mine data source: wallet flow, class orders, class sales, points, points exchange, points history and message orders. The admin student and teacher queries do the same. The wallet view model also compares the returned item count against a literal 10 to decide whether more pages remain. The comments already warn that these must stay in step, but nothing enforces that. I want one shared definition of the page size, used by both the requests and the load-more checks. Then changing it means editing one place, and the calls cannot drift apart.

Today each paged method in MineSourceImpl forwards its caller's cursor or page number to apiService along with a literal 10, and sometimes a query key. Examples are walletFlow(offset, 10), classOrder(classId, lastId, 10, key) and integral(pageNum, 10, query). AdminSourceImpl does the same for studentQuery and teacherQuery. On the consuming side, WalletModel clears lastIds when bean.getData().size() < 10, because a short page means the list is exhausted. So the same number has two jobs: the limit sent to the server and the threshold for the "no more data" check. If one copy changes and another doesn't, paging breaks quietly. Either pages get cut off, or load-more stops early or keeps requesting forever.

Every one of these calls returns PageResponse, so I'll put a public constant PAGE_SIZE on PageResponse and replace each literal with it. A private constant in each source class is the obvious local alternative, but it wouldn't reach the view model's check, and that check is the one most likely to drift. The value stays 10, so requests and the `<` comparison behave exactly as now. Cursor-based calls (offset, lastId, lastClassId) and page-number calls (pageNum) both take the same size argument, so the single constant fits both. The comments that mention "fixed at 10" and "keep them in step" should probably be reworded once the constant exists.

Other view models probably have their own `size() < 10` checks for class orders, points and messages, and each one needs a look. A test should verify that each source method passes PageResponse.PAGE_SIZE to apiService. It should also check that a page with exactly PAGE_SIZE items keeps the last id, while a shorter page clears it.